The factory that supplies the tool wheel animation for the canvas fragment is typed against a provider interface and a null-check helper from a package called `unnamed`, with the check reached through a method named `c`. These do not match the dependency-injection library the rest of the canvas UI module's factories are being moved onto. The factory should instead use the standard provider interface and the library's own not-null check. Its behaviour stays the same: it builds the animation from the tool wheel view and selected color view, and refuses a null result. It then fits the rest of the graph and reads plainly.

Right now `CanvasFragmentUIModule_ProvideToolWheelAnimationFactory` implements `Provider2<ToolWheelAnimation>` and holds two `Provider2` fields, one for `ToolWheelView` and one for `SelectedColorView`. Both the private constructor and the static `create` take those types. The static `provideToolWheelAnimation` asks `CanvasFragmentUIModule.INSTANCE` for the animation, passes it through `Preconditions.c`, and returns it. What `Provider2` and `c` really are is unclear from their names. That is the trouble: the sibling factories are moving to real Dagger/Hilt types, and this one would be left on a separate type set.

I'll follow `CanvasFragmentUIModule_ProvideSelectedColorViewFactory`, because it is the closest sibling and shares this factory's shape. That means `javax.inject.Provider` for the implemented interface, the fields and the parameters, and `dagger.hilt.internal.Preconditions.checkNotNull` for the null guard. The tool wheel view factory goes another way, with `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'd rather keep this file consistent with the selected-color factory than mix the two styles inside one class. The catch is that the tool wheel view factory's instance is probably what gets handed to this factory's `create`. So it has to be assignable to `javax.inject.Provider<ToolWheelView>`. I expect the Dagger internal provider extends the javax one, but the component wiring that calls `create` still needs a look to confirm it compiles.

Nothing in the logic changes. The module call, the argument order and the returned instance all stay the same, and a null from the module must still be rejected instead of returned. A test should build the factory through `create` with stub providers for both views. It should check that `get` returns exactly what `CanvasFragmentUIModule.provideToolWheelAnimation` produces for those views. It should also confirm that a null result from the module fails the not-null check and is never handed out.